The pending-request counter in MediaManagerClient2 goes wrong whenever more or fewer than one listener is registered. Each response lowers it once per listener. With several listeners it drops below zero, so Release can tear down while requests are still outstanding. With no listeners it never drops, so Release never tears down. A lookup warning also lowers it even though the completion for that same response lowers it again. The counter should fall by exactly one per response, whatever the listener count, so Release's "only when zero" rule holds.

Today pendingRequests is raised under LOCK when a request goes out. It is lowered inside the notify methods: load complete, deallocation complete, ad-load lookup complete, lookup complete, reallocation complete, the error path and the lookup warning. In each of these the decrement sits inside the for loop over listeners. So the amount subtracted is the number of listeners, not one per response. If listeners is null or empty, nothing is subtracted. Release only tears down while the count is zero. With two listeners, the count goes negative after one response. With none, it never gets back to zero.

The cause is plainly where the decrement sits. It belongs to the response, not to the delivery to each listener. The fix is to move the decrement out of the loop, and also out of the listeners != null check, so it runs once per call to the notify method. It stays inside the synchronized (LOCK) block, which keeps the same locking the field's comment promises. In the error notifier I put it after the code that maps the status code to mediaError. That mapping does not touch the counter, and the decrement still runs before any listener is notified.

The lookup warning needs separate handling. As I read the flow, a warning about some of the media URIs failing is followed by the completion for that same response. That completion already lowers the count. If the warning also lowered it, one response would count twice. So I remove the warning's decrement entirely rather than moving it. I am fairly confident the completion always follows a warning, but I should confirm in the code that calls notifyLookUpWarning. If a warning can ever arrive with no completion after it, the count would stay high and Release would never tear down.

I considered an alternative: keep the per-listener loop but guard it, or scale the increment by the listener count when a request is sent. I rejected it. Listeners can be added or removed while a request is in flight, so the two counts would drift apart. One decrement per response is the only rule that holds no matter how the listener list changes.

I also update the field's javadoc to say the count drops once per response regardless of listeners, and that the warning leaves it alone. The warning notifier's own javadoc should say the completion lowers the count. Other places that raise or lower pendingRequests probably exist, such as where requests are sent and Release itself. I need to check that each request raises it exactly once, or the one-per-response rule still won't balance.

Tests should pin down these cases:
- With zero, one and three listeners, a single request followed by each kind of completion or error returns the count to zero, and Release then tears down.
- A warning followed by a completion leaves the count at zero, not at minus one.
- A warning on its own leaves the count unchanged.
- With a request still outstanding, Release does not tear down even when several listeners are registered.